In IndexedListAccessor, every branch of the switch copies ((Number) obj).intValue() into its own numbered local (intValue, intValue2 through intValue5) only to pass it straight to items.get. The clutter hides the fact that every branch does the same thing. The code should be tidied without changing behaviour.

Today each case (0 through 3 and default) casts obj to Number and stores intValue() in a fresh local. It passes that local to items.get, discards the result and returns null. Each local is used exactly once. The only effects are a possible ClassCastException from the cast and IndexOutOfBoundsException from List.get, as the comment on case 0 notes. I am inlining the call into items.get in every branch. Evaluation order and exceptions stay identical, so this is purely cosmetic.

I could collapse the switch into one statement, since all branches now read alike. I am keeping the structure because the selector's role elsewhere in the class still needs a look. I also want to keep this change a plain readability edit. A test should confirm that a non-Number obj still throws ClassCastException, that an out-of-range index still throws IndexOutOfBoundsException, and that a valid index returns null for every selector value.